The verification-method dialog's events probably never reach the screens that listen for them. It posts its CountHolder2 choices through a separate dispatcher, while the listeners subscribe to the greenrobot EventBus. Picking phone, email or Google binding should reliably notify the screen that opened the dialog.

Right now the click handler posts through EventDispatcher.getDefault(). With a non-null personalProfile it posts CountHolder2(2), the email path, when isSetMobile is true, and CountHolder2(1), the phone path, otherwise. rl_google posts CountHolder2(3). Each path then calls finish(). The project has several bus entry points: eventbus.EventDispatcher, bus.EventDispatcher, AppEventBus, rf.c_2 and an eventbus.EventBus. Subscribers use org.greenrobot.eventbus.Subscribe, and base activities register and unregister against a bus. If the dispatcher is not the same instance subscribers register with, these posts go nowhere.

I could keep the wrapper and make it delegate, but that only hides the split. I'd rather call EventBus.getDefault().post directly, the way the other call sites are being moved, and drop the EventDispatcher import. I still need to confirm org.greenrobot.eventbus.EventBus is imported here. The values, the null check on personalProfile (which posts nothing) and the post-then-finish order stay as they are. A test should check that each choice delivers CountHolder2 with 1, 2 or 3 to a subscriber registered on EventBus.getDefault().